Playing sound effects repeatedly leaks media players. Whenever slot 5 gets a new effect, or gets cleared in favour of music, the old player is dropped without being released. Over a long session this can use up the device's limited audio resources. Each replaced player should be released, and every new effect should play correctly.

In SoundManager, slot 5 of players is shared by every sound with index 5 or above. loadPlayer creates a fresh Player from the resource stream and stores it in players[5], overwriting whatever was there without calling close(). In the playback path, the branches for lower sounds just set players[5] to null, so the old player is abandoned still open. Also, the sound >= 5 branch only calls loadPlayer when players[5] is null. That means a different effect can reuse a player that holds the wrong audio.

My fix is to close the existing players[5] before it is replaced or nulled. I'll do that inside loadPlayer and in both branches that clear the slot. Then the sound >= 5 branch can always call loadPlayer, so the requested effect is the one that plays. The cost is reloading the effect each time, but releasing the old player promptly matters more on constrained devices. Every close must be guarded with a null check, since the slot may be empty. A test should play effect A, then effect B, then music, and check that each earlier player was closed and that B, not A, was heard.